Finder pattern results carry a point type of their own (barcode.FinderPoint), while the detector code is moving to ZXing's point type. Callers therefore cannot hand pattern points to ZXing APIs without converting them. PatternInfo's points should be ZXing ResultPoint values so the two fit together directly.

Today PatternInfo stores its two endpoints as barcode.FinderPoint objects, one at (startX, y) and one at (endX, y), and getPoints hands that array straight back. The detector elsewhere is switching from in-house barcode and matrix types to com.google.zxing equivalents such as ResultPoint, NotFoundException and common.BitMatrix. A FinderPoint array here would leave a mismatch at every place that mixes pattern points with detector corners. I am changing the field type, the array allocation and the return type to ResultPoint. I am not keeping a FinderPoint and converting at the boundary, because that adds copies and a second point type for no gain.

ResultPoint's constructor takes floats, so the int coordinates widen implicitly. moduleSizes is still held by reference, and both points still sit on row y. Every caller of getPoints or points that expects FinderPoint has to be updated and needs a look. A test should check that the two points come back as ResultPoint with x equal to startX and endX and y equal to y.